Three Robolectric test classes each begin by resetting process-wide statics by hand: the LocalBroadcastManager singleton and, in two of them, the audio cache registry. The copies have drifted. PlaylistManagerTest does not clear the cache registry, so leftover state can leak between tests. Every test should start as a fresh process would, in the same way.

Today DownloadCacheTest, PodcastScreensTest and PlaylistManagerTest each reach into LocalBroadcastManager's private mInstance field by reflection and null it in their @Before. The first two also unregister the "audio_cache.dat" and "Podcast37168_cache.dat" maps from AudioCacheService. PlaylistManagerTest only resets the broadcast manager. Receivers of services and screens from earlier tests would still answer broadcasts, and stale cache maps would still sit in the registry, because statics outlive a test the same way they outlive a process.

I'll move the reset into RealServices, next to bind(), since every one of these tests already uses that helper to wire up real services. It declares ReflectiveOperationException, which the callers' throws Exception absorbs. Each test then calls it before bind(), so the reset happens before any service registers receivers. PodcastScreensTest keeps its own playlist-slot reset, because only it cares about that. The now-unused Field imports go. A test should check that a receiver registered in one test gets no broadcasts in the next.